The splash slideshow's crossfade code is hard to follow. The flag that decides which image layer receives the next picture has a name that has nothing to do with its job: it is true when the secondary image's alpha is below 1, which means the primary layer is showing. The primary fade is also split across a needless temporary variable. Maintainers want this readable, with a name that says what the flag means. The fade timing, the order of the images and how each layer is chosen must not change.

Right now the transition moves `currentIndex` forward and wraps it to 0 at the end of `imageResIds`. It then reads `secondaryImage.getAlpha() < 1.0f` into a boolean called `alphaAnimationEndsAbove1Generator`. When that is true, the next resource goes into `secondaryImage`, the primary fades to 0 and the secondary fades to 1. When it is false, the primary gets the new image and fades back to 1 while the secondary fades to 0. Each `onAnimationEnd` pins the final alpha so the next call reads a settled value. The comment above the check already says the flag means "primary is visible", so the name is the only thing hiding that.

I'm renaming it to `primaryShowing` and using that name everywhere it appears: the image choice, both `alpha(...)` targets, and both end listeners. I'm also removing the `primaryImage_animate` local and chaining `primaryImage.animate().alpha(...)` straight on, so it reads like the secondary animation under it. I'm not reworking the logic, for example by tracking the visible layer in a field, because the alpha check plus the pinned end values already works. Keeping this to a pure rename keeps it easy to review. The condition stays exactly `< 1.0f`, so the case where a fade is cancelled partway behaves as it does today.

Nothing outside this class should depend on a local name, and the adapter renames elsewhere look independent of this. A test should check that successive calls alternate which layer gets the new image. It should also check that after each animation ends, primary and secondary alphas sit at opposite values of 0 and 1, and that the index wraps to 0 after the last image.